The sleep belt tests cover navigation and the "bind your sleep belt first" guard, but nothing checks the main flow: an analysed night is uploaded to the backend, and the monitor screen then shows it. We need a test that uploads one night's analysis and confirms the upload reports success. It should then open the sleep belt index screen and check that the displayed sleep hours, minutes, efficiency and deep-sleep percentage match the uploaded values. A regression anywhere along the upload, fetch or display path would otherwise reach users unnoticed.

The existing test class drives the app through AppDriver. It launches screens, taps tabs, checks the pager position, and checks the toast "请先绑定睡眠带" when no belt is bound. None of it exercises NetPresenter or the values the monitor screen renders. So the round trip from upload to display is unguarded, and that round trip is what users actually care about.

I'll build one AnalysisData for today. Date is the current millis as a string, start is eight hours earlier, and end is now. It has sleepTime 450, enterSleep 12, efficiency "91", and deep/light/REM of 150/240/60. I pass it through NetPresenter.uploadSleepBeltAnalysisData with a ResultListener that writes into a one-element boolean array, because the anonymous class needs an effectively final holder. The callback probably runs asynchronously, so I call AppDriver.settle() before asserting stored[0]; otherwise the assert could run before the result arrives. Then I launch "bigu://sleepbelt/index" and settle again so the fetch and binding finish.

The expected values are derived, not copied. Assuming sleepTime is in minutes, 450 becomes "7" hours and "30" minutes. Efficiency should show as "91". Deep rate is 150 over 450, which is one third, so the screen should read "33%". That pins down both the unit and the rounding: truncation or rounding to a whole percent, not "33.3%". I'm inferring the units and the formula; if the screen instead divides deep by the sum of the phase times, that is also 450 here, so the expectation holds either way.

For reading the screen, a small text() helper casts AppDriver.view by id name to a TextView, which needs the TextView import. The test also needs imports for Collections, NetPresenter, AnalysisData and ResultListener. No production code changes.